The native ad adapter no longer compiles. The helper classes it uses for self-rendered feed ads and for screen measurement have moved to other packages, and some have been renamed. The dp-to-pixel helper also has a new method name. The adapter should build against the current package layout and behave exactly as before: the same request width, the same feed ad wrapping, and the same bid price.

Today QfqBdCustomerNative imports FeedNativeAd and ScreenUtils from a bare adapter package. It computes the request width as the screen width minus ScreenUtils.dipToPx(context, 76.0F). For each NativeResponse it wraps the response in a FeedNativeAd and sets the bidding price to 0.93 times the parsed eCPM level. The helper code has been reorganised. The feed wrapper now lives as ad.adapter.NativeAd2, in the same package as ExpressAd. ScreenUtils now sits in app.device and exposes dpToPx instead of dipToPx. The old imports therefore no longer resolve. The smallest fix is to point the imports at the new locations and rename the two call sites. I don't want to add aliases or old-name shims, because the rest of the code is being moved to the new names as well. ExpressAd, for example, now imports DisplayUtils from app.ads.adapter and calls screenWidth.

I need to check that app.device.ScreenUtils still has getScreenWidth(Context) with the same signature, and that NativeAd2 has a constructor taking a NativeResponse and a setBiddingPrice method. I should also grep the project for any remaining references to the old adapter package. None of the logic changes: the 76dp margin, the 0.93 multiplier, and the choice between feed ads and express ads all stay the same. A test should confirm that the adapter compiles and still requests the same width. It should also confirm that a response with eCPM "50" still yields a bid of 46.5.